The suspend-continuation dispatch in SuspendContinuationBatch still calls old method names on PetBehaviorConfigCache (loadConfig) and PerStoryGlobalAudiences (resolveGlobalAudiences). The call sites need to match the methods those classes now expose. Otherwise the batch stops compiling or resumes into the wrong entry point.

SuspendContinuationBatch switches on a label. Each case stores the incoming result with storeResult and then re-invokes one suspend method on the receiver, passing itself as the continuation. Case 4 casts the receiver to PetBehaviorConfigCache and calls loadConfig. Case 6 casts it to PerStoryGlobalAudiences and calls resolveGlobalAudiences with a null argument. The sibling continuation classes are also being pointed at renamed members of PerStoryGlobalAudiences and other classes: hasOptions, fetchFriends, loadModel and resolveAudience. So these two targets are probably stale too. The case 4 resume should go to getConfig, and case 6 should go to recordHiddenFriends with the same null-plus-continuation shape.

I am keeping the change minimal. I only swap the method names and leave the case numbering, the storeResult calls and the argument lists alone. Renumbering or restructuring would break whatever assigns these labels. I should confirm that getConfig and recordHiddenFriends really exist with those signatures, and that the values they return match what the callers of cases 4 and 6 expect. A test that drives each label would pin down that it resumes into the intended method.